Phone numbers in the app look different depending on how they were typed. "416.555.0199", "416 555 0199" and "1-416-555-0199" should all display the same way, in Canadian national format. The shared extensions also lack a null-safe way to strip a number down to what a dialler accepts, a null-safe "not null and not empty" check, and a String-level HTML-to-Spanned conversion. Callers need these helpers.

This file has a null-preserving digits-only helper (removeNonDigits, which keeps only ASCII 0-9) and initials(), and nothing for phone numbers. For display, I'll reduce the input to digits with removeNonDigits, so that dots, spaces and brackets no longer change the result. If the result is 11 digits starting with 1, I'll drop that leading 1. Then PhoneNumberUtils.formatNumber with region "CA" does the formatting. That method returns null when it can't format, so I'll fall back to the original string, and null input stays null. For dialling I want something different: keep the plus sign as well as the digits, and return "" for null so the caller always gets a string. I'll call that clean() and alias sanitizePhoneNumber to it. fromHtmlCompat probably just delegates to the existing StringUtils helper, which I still need to confirm.

Tests should check that the dotted, spaced and 1-prefixed forms of one number all format identically. They should also check that null formats to null and that unformattable input comes back unchanged. For clean(), check that "+" survives, that "(416) 555-0199" gives "4165550199", and that null gives "". PhoneNumberUtils needs the Android runtime, so these tests need Robolectric or the device.